The autostash domain models have confusing names. The models that the repository layer actually maps into carry suffixes such as "2" or "Monolith", while the older set-schedule types in the `setschedule` subpackage hold the plain names. Readers keep mixing up which `SetSchedule`, `Allocation` or `SetScheduleFundingSources` is meant. The owned-cards model also exposes its list under a redundant name. The primary domain models should have the plain names and the secondary ones should be clearly marked. Feature code such as the auto-invest management screen should keep compiling and behave exactly as before.

Today `AutoInvestManagementViewModel` imports `MonolithSetSchedule` and an unsuffixed `SetScheduleFundingSources` from `repo.domain.model`. It imports `Allocation`, `ManageSetSchedule`, `ManageSetScheduleResponse`, `OwnedAllocation` and `SetSchedule` from the `setschedule` subpackage. When a load succeeds, it fills its lateinit lists from the response. It reads `ownedAllocations` through `response.ownedCards?.ownedAllocations`. The rename swaps which side owns the plain names. The `repo.domain.model` types lose their suffix, so `SetSchedule2` becomes `SetSchedule`, `Allocation2` becomes `Allocation`, and `MonolithSetSchedule` goes away in favour of `SetSchedule`. The `setschedule` types gain a "2". Funding sources settle on `SetScheduleFundingSources2`, and account history moves to `AccountHistoryItem2`.

Renaming every usage inside this large view model would touch many lines and risk slips in logic that has nothing to do with naming. I'd rather alias at the import, for example `SetSchedule2 as SetSchedule` and `SetSchedule as MonolithSetSchedule`. That keeps the file body textually identical and shows the mapping at the top. The same pattern applies in the other consumers: the funding-source helpers, the allocation cell factories, the repository, and the api and monolith mappers. The monolith `SetScheduleMapper` already imports the client `SetSchedule`, so the domain type has to be aliased there to avoid a clash. The response models in `repo.domain.model` that still refer to `SetSchedule2` need an explicit alias import of their own package's `SetSchedule`.

The one behavioural touchpoint in this file is the owned-cards property. It is renamed to `allocations`, so the assignment has to read `response.ownedCards?.allocations.orEmpty()`. The null-safe chain and the `orEmpty()` fallback must stay, so a response without owned cards still yields an empty list. Otherwise the lateinit ordering the comment warns about could break. The other files that read the old property name, and any serialisation attached to it, still need a look.

Tests should confirm that everything compiles against the new names. The load path should populate `allocations`, `ownedAllocations`, `selectedDate`, `setSchedule` and `fundingSourceAccount` exactly as before. An absent `ownedCards` should produce an empty owned list. The existing mapper tests should keep passing with the swapped types.